The analytics event class is called PremiseChangedEvent, yet every screen view, click, impression, scan success and logout across the app goes through it. The name suggests it only covers premise changes, which misleads anyone reading or adding tracking code. It should get a name that matches its general purpose, used consistently everywhere, with no change to what gets tracked.

In this fragment the scan-success handler, the scan-button click and the CardIOActivity screen view all build a PremiseChangedEvent and pass it to Analytics.track. Only a single tracker path actually concerns premises, through the fromPremiseResponse factory. The name comes from that one case but has spread to all event tracking. AnalyticsTracker.onEvent filters with an `is` check on this type, so the name is part of how events get routed. A plain rename to TrackingEvent is enough: same constructor, same event names and params. Adding a new general class beside the old one would leave two types that the `is` check has to know about, so I'm not doing that.

The import has to change in every caller, including ones I haven't opened yet. One view model imports the class under the alias AnalyticsEvent, and I'll drop that alias so all callers use one name. The class declaration and its companion factory need to be renamed too, and any tests or docs that name the old class still need a look. A test should check that a TrackingEvent sent with type 1001 still reaches AnalyticsTracker's handler with the same eventName and properties as before.